Across the Android client, Rx lambdas are cast to interface types with unclear short names such as f_2 and h_2 from a0.a.c0. Readers cannot tell which functional interface a cast means. The casts should name the standard RxJava functional interfaces instead, so the subscription code is readable and consistent across screens. Runtime behaviour must stay exactly as it is.

In ChannelViewControlActivity, the replay-permission request subscribes with a success lambda calling model.onChannelSettingsUpdated and an error handler r0.a.a::b, both cast to f_2. The store subscription maps AppState through ChannelManagementViewModel::getChannelViewControl under an h_2 cast and passes updateViews under an f_2 cast. From how they are used, f_2 acts as a one-argument callback and h_2 as a mapping function. Those are Consumer and Function, and naming them that way says what each cast means. In other places the same pattern uses i_2 as a filter, which lines up with Predicate.

I only change the import lines and the cast targets. Lambda bodies, scheduler calls, chaining, and the disposables the subscriptions are added to all stay as they are. The casts stay because the overloaded one-letter methods like .a, .b and .c need them to resolve. I probably won't touch the remaining a0.a names such as o_2 and a0.a.b0.c in this pass. The same replacement goes into SearchActivity, NpvrPlayer, ChannelManagementView and NowLineToggle. Some of those use fully qualified names where an import would conflict. The key check is that every overload still resolves after the change, so the project compiles and the existing screen tests still pass with no change in behaviour.